In the security result screen, the block that picks the message icon state from the network speed is harder to read than it should be. It uses an anonymous `it` with a pointless `.toLong()` and has stray blank lines. I want it tidied so the speed-tier logic reads clearly, with no change in behaviour.

Right now, when the device is connected, the code reads the "speed" extra as a Long in bytes per second, defaulting to 0. It divides by 1024 and passes the result into a `let` block whose parameter is the implicit `it`. Inside, `when (it.toLong())` matches the KB/s tiers, starting with `in 10..80`. Since `speed / 1024` is already a Long, the `toLong()` call does nothing. The unnamed `it` also hides that the value is in KB/s, which the nearby comment has to explain.

I'll rename the lambda parameter to `kbPerSec`, switch on it directly, and drop the blank lines. I'm keeping the `let` rather than inlining the division, because the named value documents the unit. The branches and the comment's examples stay the same. Integer division still truncates, so anything under 10 KB/s, including 0, still takes the disabled branch. A test should check the boundaries: 80 KB/s falls in the first tier, 120 in the second, and 1,048,576 B/s in the top tier.